The main screen's tabs for EV Today and the profile do nothing useful yet. Tapping them should open those screens. When either screen comes back, its answer should be acted on: it may pick another tab, or it may pick one of the user's saved addresses so the station list is reloaded around that address instead of the user's location. Notifications of type EV_TODAY should open the linked post, and SYSTEM_NEWS should open the profile on that news item. Without this, users cannot reach these screens from the main screen or from their notifications.

Today SmithMainActivity shows the stations near the user through SearchMapFragment. It opens a station's full card and updates the list from the card's result. handleNotification only acts on SHARE_POI, reading poiID and countrycode. An EV_TODAY extra with a url, or a SYSTEM_NEWS extra with a news_id, reaches the activity and is ignored. requestStations always builds its latitude and longitude from userLocation, so there is no way to look around somewhere else.

My plan is to give the activity two new request codes, one for the profile and one for EV Today. I add an openEvToday(url) and an openProfile(newsId) that start SmithEvTodayActivity and SmithProfileActivity for a result, passing the post url and the news id as news_info. The main_tab_ev_today tab and the profile tab call these. handleNotification checks the two new types before the SHARE_POI branch, which stays as it is. For results, a smith_tab_select value means another tab: 2 opens the profile and 0 returns to the map. I still need to confirm what the other index values mean. A user_address_num means reloading around that saved address.

Rather than rewriting requestStations, I overload it with requestStations(LatLng around) and have the no-argument form pass userLocation. That keeps every existing caller unchanged. To find the address, I look up the user's addresses by number. UserAddress keeps latitude and longitude as strings, so it needs getLatitude and getLongitude, and I parse them into a LatLng. Edge cases: the number may match no address, or the coordinates may be blank. In those cases the list should fall back to userLocation rather than crash. A result with neither extra should leave the screen alone. A notification with a missing url or news_id should still open the screen, just without that detail.

Tests in MainScreenTest should check three things. First, clicking main_tab_ev_today starts SmithEvTodayActivity. Second, an EV Today result selecting tab 2 starts SmithProfileActivity. Third, a profile result with smith_tab_select 0 and user_address_num "1" reloads the list around the Office address added through AddUserAddress, so the first row's title becomes the station nearest that address. A second test should open main with EV_TODAY and check that the started intent carries the url. It should also open main with SYSTEM_NEWS and news_id "7" and check that the started intent is for the profile with news_info "7".